HintVideoNotifier builds its notifications with builder classes whose names are unclear, `o.b_2` and `x.c_2`, taken from two different support packages. The wanted result is that both its legacy path and its channel path use the standard support-library notification builder. The other notifiers should end up consistent with it, so the code reads clearly and builds against the normal support API.

Right now notifyLegacy constructs `o.b_2` from `android.support.v7.app.o` with just a context. The Android O path creates a "hint" channel and then constructs `x.c_2` from `android.support.v4.app.x` with the context and that channel id. Both types are plainly notification builders, but their names say nothing about that, and they come from two packages. Both should become `android.support.v4.app.NotificationCompat.Builder`. It has a context-only constructor for the legacy path and a (context, channelId) constructor for the channel path, so "hint" still goes to the builder.

I'm keeping the chained setter calls such as `builder.a(R.drawable.ic_sbar_notify)` and `builder.a(true)` as they are. Whether they resolve on the new type still needs a check at compile time. RewardNotifier and StickmanNotifier get the same substitution, and the notifiers that import the v7 NotificationCompat move to v4. A test should confirm that the O path still posts on the "hint" channel and that the legacy path still shows the icon and auto-cancel flag.